The PresenterView swipe binder, like the other swipe binders in the app, is declared against placeholderview types with meaningless short names: a base class l and type arguments j, k and g_2. Nobody reading or maintaining these binders can tell which library types they extend or receive, and the signatures are likely to break whenever the library is upgraded. The binders should be written against the library's real, readable public types, with exactly the same behaviour as now.

Right now PresenterView$SwipeViewBinder extends l<PresenterView, j, k, g_2>. Its overrides take a j itemView in bindClick, bindLongClick, bindSwipeView and bindViews. Most hooks are empty. Only view lookup, position handling and unbinding do real work, and view lookup uses ids in view_presenter_item. Going by the argument positions and how the binders use them, these short names probably correspond to the library's SwipeViewBinder, SwipePlaceHolderView.FrameView, SwipePlaceHolderView.SwipeOption and SwipeDecor. The trouble is that nothing in the code says so. Every reader has to keep that mapping in their head.

I want the binders to name the published types directly: SwipeViewBinder<PresenterView, FrameView, SwipeOption, SwipeDecor>, with FrameView as the item view parameter. I could leave these names alone and add a comment explaining the mapping, but the comment would drift out of date, and the signatures would still depend on names the library doesn't document. Method bodies stay exactly the same, and so do the @Keep annotation and the bindViews comment about ids needing to exist.

The same renaming has to happen in IssueView, ProgramShowingLargeView and LatestEpisodeView. PresenterView$DirectionalViewBinder also needs it: there i becomes SwipeDirectionalViewBinder and h_2 becomes SwipeDirectionalView.SwipeDirectionalOption. Any binder I miss will fail to compile against the new generic base types, which helps me catch them. For testing, compiling is the main check. On top of that, I want a test that binds each binder to its layout, runs bindViews and bindViewPosition, and confirms the fields get filled in and click listeners are still attached to the same child views as before.